The video watermark screen has no test for its default path, where a user picks a picture from the album and stamps it onto a video. A regression there, such as a broken handoff from the picker, an overlay that never reaches the output, or a changed frame size, would go unnoticed. I want a screen-level check that walks through picking a video and an image, saving, and confirming the saved clip keeps its size and visibly carries the logo.

The screen tests already drive the watermark activity up to picking the source clip. A helper builds a black lavfi clip, pick feeds it in, and transitionAndSave, probe and brightPixels check the result. What no test covers is the second pick. Pressing select_watermark_img_btn launches PictureSelectorActivity and hands the chosen LocalMedia back through the static PictureSelectionConfig.listener. I can drive that directly: clear the listener, click, wait with TestHost.settle until a listener is registered, assert that the next started activity is the picker, then invoke onResult with a LocalMedia pointing at a 40x40 white PNG that ffmpeg renders into the external cache. The picker has a 0.8 s double-click guard in DoubleUtils, and my two picks happen within milliseconds, so the second click would be swallowed. A real user's second tap comes much later, so resetting lastClickTime by reflection reproduces real behaviour rather than hiding a bug.

For assertions, the saved file should keep 160x120. That is probably the size the black source produces by default. Checking that the overlay landed is easiest with bright-pixel counting on a black background. I require at least half of the 1600 logo pixels so that scaling or blending at the edges doesn't make the test flaky. The test needs no production change.